The category filter bottom sheet in the brand product search no longer compiles. It still calls the old shapes of the things it depends on. It imports the action type from a stale `intent` package. It sends `BrandSearchProductViewModel.ViewIntent` values. It uses `FlowLayout`, and it passes `onReset`/`onApply` to `FilterBottomLayout` and `selected`/`enabled` to `ChipCategoryView`. The ViewModel, the shared component and the chip have all moved on. The sheet needs to be brought in line with their current APIs so it builds again. Picking, resetting, applying and dismissing should behave as they did before.

Right now the sheet keeps a local `selectedFilter`. A `LaunchedEffect` keyed on that filter sends `ViewIntent.SelectCategory(selectedFilter)` on first composition and after each change, including null. That lets the ViewModel refresh the product count shown in `FilterBottomLayout`. Reset clears the local filter and sends `ViewIntent.Reset`. Apply calls `state.dismiss()` and sends `ViewIntent.Apply(selectedFilter)`. The chips pass `selected` and an always-true `enabled`. None of these names match what the ViewModel and the components now expose, so the file fails to build.

The ViewModel now models these actions as `BrandSearchProductViewModel.Event`. The sheet's callback parameter is still typed as `BrandFilterAction`. That name probably appears in several signatures further down. I'd rather alias `Event as BrandFilterAction` in the import than rename every parameter, and I'll drop the stale `intent.BrandFilterAction` import. For the same reason I import `FlexRow as FlowLayout`, so the existing layout call sites stay untouched. The mapping should keep today's behaviour. The tentative pick becomes `Event.SearchProductCountFetched(selectedFilter)`, because its only job is to update the count. Reset becomes `Event.Reset`. Apply becomes `Event.CategoryFilterUpdated(selectedFilter)`. The sheet handle's close call is now `hide()`, and `FilterBottomLayout` takes `onResetClick`/`onApplyClick`.

For the chips, the current `ChipCategoryView` takes `isSelected`. The old `enabled = true` was always on, so I just drop it. I should confirm the chip defaults to enabled; otherwise every chip would turn inert. I also need to confirm that `FlexRow` accepts the same arguments the old `FlowLayout` calls pass. I should check that `SearchProductCountFetched` accepts a nullable filter, since the effect deliberately sends null after reset. And `hide()` should be the right close call on the bottom sheet state.

A test should pin a few things down. On open and on each chip tap, the ViewModel should get `SearchProductCountFetched` with the current selection, null included. Reset should clear the selection and send `Reset`. Apply should hide the sheet and send `CategoryFilterUpdated` with the chosen filter. The chip matching `filter?.id` should render as selected.